The create-password screen's view model no longer builds against the rest of the session module. Its imports still point at short, unclear package names for Credentials, the password validator, the login, register and reset interactors, the auth use cases, AuthMethod, DefaultsHolder and CreatePasswordFlow. Its state updates also use a call the MVI base no longer offers. It should compile against the current packages and the current state-update API, and its behaviour should stay exactly the same.

Right now this view model resolves its collaborators through packages named Fk, Aj, Mk, Ok, Pk, Um and lj. It is unclear what those names mean, and they do not match where the types live now: app.auth.core, app.auth.interactor, app.user.usecase, app.content.models, config.defaults, login and model. Sibling code such as OnSubmitPasswordCoroutine is moving to login.Credentials and model.CreatePasswordFlow, so this file has to point at the same places or the types will not match across files. It also calls setState in two spots. Elsewhere that call is being renamed to updateState on MviViewModel, with the same reducer-lambda form, so the fix is a rename and not a rewrite. Renaming the call is less churn than keeping a setState alias in the base class, and it keeps every view model consistent. Bj.ValidationResult stays as it is for now. The other file already takes ValidationResult from app.content.models, so whether these are the same type still needs a look.

Behaviour must not move. enableButtonSave stays true only when password1Status and password2Status are both ValidationResult.Empty and password2 equals password1. On a successful set-password, showLoading is cleared before NavigateToMain, and NavigateToMain is sent before NavigateHome. A test should pin both of these: the save-enable rule, including the mismatch case, and the order of the state change and the two effects.